The switch's thumb limits are reversed: the "minimum" centre position is the larger value and the "maximum" is the smaller one. Any code that clamps or compares the thumb position against these limits probably misbehaves. The minimum should be the left edge and the maximum the right edge, with the checked state at the minimum.

Right now maxX is set to thumbWidth / 2 and minX to maskWidth - thumbWidth / 2. For any thumb narrower than the mask, minX ends up greater than maxX. The comment even describes it that way, with maxX 20 and minX 80 for a 40 px thumb on a 100 px mask. Elsewhere in the class, code that keeps thumbX within a range, or decides which side the thumb is nearer, probably assumes minX ≤ maxX. With the names flipped, a clamp would likely pin the thumb or snap it the wrong way. I still need to check those call sites.

The fix is to swap the two assignments and correct the comment, so minX is the left limit and maxX the right. The line that picks the starting position, thumbX = checked ? minX : maxX, stays the same. Because of that, the checked thumb now starts at the left edge instead of the right. I have to make sure the mask and background artwork match that side.

A test should pin down a few things. minX must not exceed maxX. A checked switch should start at minX and an unchecked one at maxX. Dragging past either end should leave the thumb clamped at the correct edge.